The year picker pane lambda, like several composable lambda classes around it, declares its function and coroutine types through opaque aliases such as wb.q_2, wb.l_2 and ic.z_2. That makes it hard to read, and it hides that these are the standard Kotlin function interfaces and a coroutine scope. The wanted outcome is that it refers to the standard Kotlin types directly, with behaviour unchanged. The other lambda and composable classes should get the same renaming so they stay consistent.

YearPickerPaneLambda is a three-argument callable. It stores a coroutine scope typed as ic.z_2 and implements wb.q_2. In invoke it casts the remembered semantics block and the year-selected callback to wb.l_2 before passing them to b3.q_2.a and a1.k4_2.n. By their arity, wb.q_2 and wb.l_2 look like Function3 and Function1, and ic.z_2 is used as a CoroutineScope. Other classes are being retyped the same way: ComposableLambda2, ScreenContent, and the ContestScaffold and ContestComposables signatures. So I can name kotlin.jvm.functions.Function3, Function1 and kotlinx.coroutines.CoroutineScope directly instead of keeping the aliases. Keeping a local typealias would leave the indirection in place, and that indirection is the thing being removed.

The change is limited to types. The composer calls stay exactly where they are, the c0/p(true) pairing stays intact, and so do the flag value 6 and the argument order. The callee signatures in b3.q_2.a and a1.k4_2.n still need a look. If they still declare wb.l_2 and that is not literally the same interface, the casts would fail at runtime or fail to compile. The same risk applies wherever activity.coroutineScope is typed, and ScreenContent already assigns that field as a CoroutineScope. A compile of the whole module is the main check. A test should confirm that the year picker still renders and that choosing a year still reaches the picker state through the Function1 callback.